The Robolectric test helper gives the page and search tests too little to work with. It has no way to open a drawer page and get its fragment, no way to simulate the server being down, and no way to read the error dialog that follows. These behaviours need test coverage.

The shared test helper can already launch MainActivity and return the fragment in main_pane through shownPage. The new tests for document lists, search and the home screen each need to open a page the way the drawer does, which means calling showPage and then flushing the fragment transaction. Writing that in every test class would copy the same two steps many times, so I'm putting it into one open method that returns the fragment it shows. That way a test can cast the result, for example to DocumentListFragment, and wait until its adapter is filled.

To cover failures I need a loopback port that nothing listens on. I'll bind a ServerSocket to port 0, read the port it got, then close it. Another process could take that port before the test uses it, but that is unlikely. After the server goes down, the app probably shows an AlertDialog. I'll add latestDialog and message, built on ShadowAlertDialog and shadowOf, so tests can check the dialog's text. The @After hooks in the tests probably call server() to restore a working server.